Robolectric tests each drain the main looper their own way: fixed-count idling loops in one test, wall-clock polling with sleeps in another. This is repetitive and fragile. Tests should settle pending main-thread work through one shared idling approach, so timing behaviour is consistent and easier to maintain.

The search presenter test renders TransactionsContent and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) twenty times. Only after that does it assert that no SearchEvent was emitted. The fixed count is arbitrary, and the same pattern shows up in other tests in different forms. InternalCreditorChoiceTest polls with Thread.sleep against a 30-second wall-clock deadline. I want each test to hand off to a shared helper rather than keep its own loop. Here that means calling com.priletia.app.start.LoginGraphSteps.idle(), so the Looper, Shadows.shadowOf and Duration imports are no longer needed. I still need to look at what idle() actually advances and confirm it is at least as thorough as the old loop.

The creditor test changes the same way, to a condition-based idleUntil. That keeps its wait tied to the state instead of to a sleep. The risk in this file is that if idle() drains less than the old loop, a delayed event could fire after the assertion. The empty-events check would then pass for the wrong reason. The existing assertion stays as the pin. Its meaning is that rendering alone emits no events once the main thread has settled.